On the welcome screen, tapping the ad image (iv_ad) while the ad is showing does nothing, so the user still has to sit through the countdown. Tapping the ad should open the main screen right away and close the welcome screen, so users can skip ahead.

The welcome screen shows an ad container (rl_ad) holding an image (iv_ad) once a short delay has passed, and probably moves on to MainActivity only when its countdown ends. Nothing on the image reacts to a tap, so there is no way to leave early. I want a click on iv_ad to do what the countdown's end does: start MainActivity and finish WelcomeActivity. That handler belongs in WelcomeActivity, which is not in this test file. I also need to check that the pending countdown callback is cancelled, so MainActivity is not started a second time when the timer runs out. Reusing the existing navigation path, rather than writing a separate one, keeps both exits the same.

The test pins this down with Robolectric. It sets up the activity, then advances the main looper by two seconds and waits until rl_ad is visible. It clicks iv_ad and asserts that the next started activity's class name is MainActivity and that the welcome activity is finishing.